The emoji panel test that picks an emoji and sends static and GIF stickers as Amy starts her chat session from the wrong value, so the session it uses likely does not reflect her photo upload. The test should run against the session she has once her photo is uploaded.

Right now the test signs Amy in through StickerTestSupport.signIn, passes that result straight into ChatTestSupport.startSession, and only then calls ChatTestSupport.uploadPhoto while ignoring what it returns. Since uploadPhoto returns a value, it probably hands back the session state that exists after the upload. In that case the session started from signIn's result is stale, and later steps, such as installing sticker pack 1004 and sending to Bob's peer, run under a session that does not match Amy's account as it stands. Bob's sign-up and the endSession call before Amy's sign-in stay as they are.

The fix I plan is to call signIn on its own, run uploadPhoto, and start the session from uploadPhoto's return. Another option would be to start the session twice, but that is noisier and risks leaving two live sessions. I still need to check that uploadPhoto works right after signIn, before any session has been started. I also need to check that its return type matches what startSession accepts. Nothing else in the test should change, and its assertions on the emoji text and the stickers sent should pass as they are.